CacheFileHelper still calls the old shared file-helper API: the old URL builder, the old root check, and the old way of turning a file's storage or the helper's location into a StorageLocation. Those utilities have been renamed and reshaped, and the sibling helpers are moving with them. The cache helper needs to follow so the project builds again. Its root listing of large files, URL building and delete bookkeeping must behave exactly as before.

Right now `getUrl` returns `FileUtils.getFileUrl(file)` for a non-null file. `listChildren` decides whether it is at the root with `PathUtils.isRoot(parent)`. It then resolves the location through `StorageAnalyzer.toStorageLocation(parent.getStorage())`. `deleteFile` finds its analyzer through `toStorageLocation(getLocation())`. The shared API underneath has changed. URLs now come from `FileUtils.toUri`, and the root test is `PathUtils.isRootFile`. Locations are resolved by key with `StorageAnalyzer.locationFromKey`, from `getLocationKey()` on an entry and from `getFlags()` on the helper. AppFileHelper and ManagedFileHelper switch to the same calls, so the cache helper should match them rather than keep its own conversion shim. That leaves a single key-to-location path across the helpers.

Behaviour has to stay the same. The root lists a copy of the analyzer's large files, analyzing on demand, with relative paths. `deleteFile` adjusts the list and total only when analysis has already run, only for the first match, and not at all if `super.deleteFile` throws. I still need to check that `getFlags()` holds the same location key `getLocation()` used to give. I also need to check that `getLocationKey()` on a root entry maps to the storage it belongs to. Tests should cover: the root listing under main storage and SD card; a null file giving a null URL; and a delete after analysis shrinking both the list and the total exactly once.